The ACH add screen does not build its source account the way the other transfer screens now do. It fills the account identifier from the selected account's number instead of its channel value. ACH requests, and the account check made before them, should use the same identifier as the rest of the transfer and statement screens.

In EmbAchAddActivity, two places build an AuthenticationRequest from the account picked in ach_source_spinner. Both look up accounts by getSelectedIndex and pass getAccountNumber into setChannel. The first feeds the transfer dto that already carries the amount. The second builds the request whose bank number is taken from the IBAN digits. Across the project, the source, spinner and statement identifiers are moving to getChannel. That covers the RTGS, quick-transfer, base-transfer, top-up and statement screens, and the spinner labels built in EmbBaseIbanXferActivity. If ACH keeps getAccountNumber, it sends a value that no longer matches what the spinner shows or what the other flows send.

The fix is to read getChannel at both call sites and keep feeding setChannel. I don't rename the setter, because the field it fills is already channel. Since the labels in the base class also come from getChannel, the index-to-value mapping stays consistent. The index still has to be valid, as the existing comment says. The IBAN bank-code logic is untouched. A test should check that both requests carry the selected account's channel value.